The tutorial screen renderer still gets its view models through the app's own helpers: a lookup of the current ViewModelStoreOwner, a hand-built view model factory for it, and a generic resolve call. The renderers it calls into are moving to capitalised `EntryPoint` composables. Both tutorial branches, welcome and collection, should resolve their view models through Hilt's `hiltViewModel` against the composition's ViewModelStoreOwner. They should keep failing clearly when no owner is in scope. This lines the tutorial screens up with Hilt-managed dependencies and the renderers' new entry points.

Today `TutorialScreenRenderer` switches on `entryKind`. Kind 0 renders the welcome screen and every other value renders the collection tutorial. Each branch gets an owner from `currentViewModelStoreOwner()` and wraps it in `checkNotNull`, which throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with `createViewModelFactory(owner)` and passes `resolveViewModel(SomeViewModel::class.java, owner, factory)` to the renderer's `entryPoint`. The factory path is what I'm replacing. `hiltViewModel` already knows how to build a Hilt-injected view model for a given owner, so the hand-made factory and resolve helper go away.

I'll read the owner straight from `LocalViewModelStoreOwner.current`, which matches the wording of the existing error message. I keep the explicit `checkNotNull` rather than relying on `hiltViewModel`'s own default owner lookup. That way, a missing owner still produces the same IllegalStateException and message instead of a different failure inside Hilt. Then I pass `hiltViewModel<WelcomeView.ViewModel>(owner)` and `hiltViewModel<CollectionTutorialView.ViewModel>(owner)` to the renderers. The renderers are now called as `WelcomeViewRenderer.EntryPoint` and `CollectionTutorialViewRenderer.EntryPoint`. I should confirm they expose composables under those names. I also need to confirm that both view model classes carry Hilt's view model annotation, or `hiltViewModel` will fail at runtime. The old imports for the factory, resolver and `currentViewModelStoreOwner` drop out. I'll need a look at whether anything else still uses those helpers before deleting them elsewhere.

The branch selection itself doesn't change. Tests should pin down a few things. Kind 0 renders the welcome entry point, and any other kind renders the collection one. The view model instance is scoped to the provided owner, so the same owner yields the same instance across recompositions. With no owner provided, the IllegalStateException carries the existing message.